Saving an entity whose field names are SQL reserved words, such as `when`, fails in the database helper, and so does sorting by such a field. Also, if a batch save rolls back after the helper has created a new table, later saves of that type still fail. Entities should persist however their fields are named, and a rolled-back save should not break later ones.

The helper probably builds its CREATE, INSERT, UPDATE and ORDER BY statements by pasting field names in bare, so a field called `when` produces invalid SQL. I want to quote identifiers everywhere a table or column name appears. That includes the sort column passed to `getAll(Class, String, boolean)`, because callers pass the plain field name. The other option is to reject or rename keyword fields. That would push the problem onto callers and change the schema, so I prefer quoting. The `id` primary key path needs the same treatment, so that saving assigns an id and a second save updates the row instead of inserting a new one.

The second problem probably comes from the helper remembering that a table exists as soon as it runs the CREATE inside the save transaction. A null element makes `saveAll` fail and roll back, which drops the table, but the remembered state stays. I want that state set only after the transaction commits, or the existence check to come from the database itself. The tests should check that an id is assigned, that a second save updates, that ordering by `when` works, and that a save after the rollback succeeds.